The file chooser setup in the OBJ import action, and in several other actions, casts the directory preference to String even though it already is one. This adds noise and probably triggers redundant-cast warnings. It should read cleanly without behaving any differently.

In the Import action's run method, the guiJFXFileChooser receives its starting directory from (String)MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF). The Screenshot action assigns MerlinPrefs.get(MerlinPrefs.LastScreenShotAbsoluteProp) directly to a String with no cast, so get most likely already returns String. That makes the cast here dead weight, probably left over from an older Object-returning signature. I'll drop the cast and pass the call straight through. The chooser arguments, the OBJ extension filter and the empty-selection check all stay as they are.

The same idiom appears in SaveOutputLogAction, Save (in two places), ExportObj, ExportIfc, Screenshot, WriteMesh and WriteVis, so I'll clean those up together. I'll also take similar redundant casts out of DoorUsageWriterJson and Prob. Behaviour can't change because this is purely a compile-time matter. The real check is that everything compiles and the redundant-cast warnings go away. No new test is needed beyond the existing ones still passing.